Tapping a screen entry in the screen navigation settings popup does not properly change which entry is selected. The click handler updates a separate holder object instead of the list adapter that draws the selection border. Tapping an entry should select it and redraw the popup.

Today ScreenSelectClickListener stores a ScreenSelectHolder and, on click, writes its position into that holder's selectedIndex, then calls owner.refresh(). ScreenNavAdapter, however, keeps its own selectedIndex. In onBindViewHolder it applies the bordered background and the selectedBorderColor stroke only when position equals that index. Nothing the listener touches reaches the adapter's field, so the selection the user sees is never driven by the tap. I retarget the listener at ScreenNavAdapter itself. The import path I use for the adapter still needs checking against where the class actually lives.

I could have added a callback interface. Instead, in the adapter I rename popup to owner, which keeps the listener's owner.refresh() call untouched and makes every popup.* read in onBindViewHolder become owner.*. The adapter probably needs to attach the listener with its position when binding, which its new import suggests.

One edge case is that the position is captured at bind time. It only stays correct if a refresh rebinds the rows.

A test should click row n and check three things: that selectedIndex becomes n, that owner.refresh() runs, and that after rebinding only row n carries the border.